The dialog classes are full of explicit casts on every view lookup, such as wrapping each findViewById result in a cast to Button, TextView, LinearLayout or MultOrderSpinner. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view binding harder to read. We want these lookups in ParamsDialog, and in the other dialog and dialog utility classes, to rely on the generic return type, with no change at all to behaviour or to which views are bound.

Right now ParamsDialog binds its views in bindViews and setupViews by calling findViewById and casting the result to the declared field type. That covers commitButton and defaultButton as Button, leftLayout and bottomLayout as LinearLayout, orderSpinner as MultOrderSpinner, and verifyLevelView, timeoutView, retryView and jumpView as TextView. Each field already has the right static type. Because findViewById has a generic return type T extends View in the SDK we compile against, the casts are redundant. Lint flags them, and they clutter code that is otherwise just wiring up listeners and default text.

The fix is to drop the cast and let the compiler infer T from the assignment target. I considered keeping the casts for readability, or changing the field types. Both are worse. The field declaration already documents the type, and changing the fields would spread into every use. Inference gives the same checkcast at runtime, so a mismatched id would still fail when the field is assigned, as it does today. There is no new failure mode, and the behaviour and bound views stay the same.

One edge case is any lookup whose result is not assigned to a typed target, for example when it is chained directly into a method call. There inference would give View, so a removed cast could lose access to subclass methods. In ParamsDialog every lookup is assigned to a field, so that does not apply here. In the DialogUtils helpers, the call that chains setVisibility on the list view never had a cast and only needs View, so it can stay as it is. The rest of the logic in setupViews, including the degree range check, the timeout, retry and jump fallbacks, and the OptionPicker listeners, stays untouched.

For consistency I'll apply the same cleanup to LoginDialog's initViews, where usernameInput and passwordInput are EditText and the commit and cancel buttons are Button. I'll also apply it to both DialogUtils classes. In those, local variables like messageTv, titleTv, okBtn and cancelBtn are declared with explicit types, so inference works the same way whether the ids come from the app's R, from library.R, or from ResourceIds.IdRes. I should still check that the module's compileSdkVersion is high enough for the generic signature, since the build depends on it.

This needs no new test, because the change is purely at compile time. What matters is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick manual check that the params, login and helper dialogs still open, with their buttons and pickers working, confirms that the same views are bound as before.